The client hello, login and registration calls send requests the backend does not accept as an authentication request. Each one flattens the principal and additional data into a single map, adds its own top-level fields such as application code, id type and a password, and posts to the bare API address. Those three calls should send exactly the request shape that `authenticate()` already sends: the same endpoint path, the same nesting of principal and additional data, and the encrypted password in the same place. Until they do, these flows cannot work against the service.

Right now `sendClientHello`, `sendLogin` and `register2` each call `requestData`, which copies `principalData` and `additionalData` into one flat `HashMap`. Each method then adds its own top-level keys. The hello adds `applicationCode`, `applicationId`, `applicationVersion`, `idType` and `idData`. The login adds `password`, and registration adds both `applicationCode` and `password`. The password value comes from `encryptPassword`, which is RSA over the SHA-256 hex of the password. `sendAuthenticationRequest` stores this map in `this.body` and calls `consumeVsshService(1, api, headers, body)` with pinning off, a plain response and no session id.

The problem is the shape of the request. `authenticate()` posts to `api` plus a path of its own. It puts the principal data and the additional data under two separate keys, each as a JSON element, and it puts the encrypted password inside the principal data under its own key. The new flows invented field names and a flat layout that the service does not recognise. They also post to the base URL without the path.

I could keep the flat `requestData` approach and just rename the keys, but that would be a second, hand-written copy of the contract. I would rather build the body the same way `authenticate()` does and use the same key and path values it resolves. That way there is only one description of the wire format. The three senders become thin. The hello passes the principal and additional data through unchanged. The login and registration first add the password. Registration then no longer differs from login, so it simply does the same thing. The extra hello fields and the registration application code stop being sent. I still need to check whether anything else relies on those model getters, or whether the builders that fill them can be simplified.

`sendAuthenticationRequest` takes `principalData` and `additionalData` separately. It converts each to a `JsonElement` through `Gson` and `JsonParser`, which matches how a nested object is serialised. It adds the additional-data key only when that map is non-null and non-empty, which is probably what `authenticate()` does too. The URL becomes `api + path`. The password helper copies `principalData` into a new map before it puts the encrypted value in. That keeps the caller's map untouched, and a null principal becomes an empty map rather than failing. A null `principalData` in the hello goes through `toJson`, so that key probably ends up holding a JSON null. That is worth comparing with `authenticate()`.

The `securityHelper` field is still assigned inside the password helper, as before. The `communicationManager` null check and the `INVALID_COMMUNICATION_LIBRARY_RESPONSE_CODE` exception stay as they are. `body` is still written to the field, and the nearby code that re-sends `this.body` depends on that.

A test should capture the arguments passed to `consumeVsshService`. It should check four things. First, the URL is the API plus the same path `authenticate()` uses. Second, the body has the principal key and, only when additional data is non-empty, the additional key, both matching `authenticate()`'s. Third, for login and registration, the encrypted password appears inside the principal object and not at the top level. Fourth, no top-level application or id fields remain. It should also assert that the caller's `principalData` map is not modified, and that a null or empty `additionalData` leaves out the additional key entirely.